ModelUseCase still casts parameterObject to List<VoModel> in the update and delete branches, and ScanResultUseCase does the same with List<String>, though both classes already declare that type on ParametersUseCase. The casts are redundant noise and probably raise unchecked warnings. They should go so the declared type carries through.

ModelUseCase extends ParametersUseCase<List<VoModel>>. In the DATA_UPDATE and DATA_DELETE branches it still casts parameterObject to List<VoModel> before handing it to modelRepository.updateModel and deleteModelList. The comment above those branches says the object "is cast" to that list. Since the generic parameter is already List<VoModel>, parameterObject is probably typed that way through ParametersUseCase, which would make the cast redundant and likely the source of an unchecked warning. I still need to check that the base class declares the field with its type parameter and not as Object. Otherwise removing the casts won't compile.

I'll drop both casts and reword the comment to say parameterObject "is typed" List<VoModel>. The requirement that it holds that list for update and delete stays the same. ScanResultUseCase has the same pattern with List<String> in DATA_READ and DATA_SEARCH, so I'll fix that too. Behaviour shouldn't change, so the existing tests only need to keep passing, plus a clean compile with no cast warnings.